Several classes, including the Xerces XML driver, look up their own project classes by string name through small cached Class.forName helpers. This is verbose and hides class references from the compiler and refactoring tools. Direct class references should be used instead, with the same behaviour.

In the Xerces driver, XiphParser's constructor lazily fills the static cachedXMLDocumentClass by calling classForName("org.elrobex.xml.XMLDocument"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. Afterwards it passes only the class's name to setDocumentClassName. The whole round trip produces the string that XMLDocument.class.getName() already gives. It also ties the code to a hard-coded package string that would break only at run time on a rename or move. The same pattern recurs in XMLDocument, XMLElement, Application and ZoomMaster, so I am cleaning them all together.

The simplest fix is the class literal. I don't want a static final field or a shared helper, because the literal is already resolved by the JVM and needs no caching. This drops cachedXMLDocumentClass and classForName from the driver. Those members look package-private or private, so I should check that nothing else in the package still calls them. A missing class now shows up at link time rather than through the helper, which is fine for classes in the same project.

The existing try/catch around setDocumentClassName stays as it is. A test should check that the parser still builds XMLDocument instances.